The refresh pause check in `invokeSuspend` is harder to read than it needs to be. It builds its result in a temporary variable and boxes the log result with the deprecated `new Integer(...)` constructor. I want it simplified so each branch returns directly, with behavior unchanged.

Right now `invokeSuspend` declares `resultValue`, assigns it in both arms of the `isPlaying` check, and returns it at the end. The paused arm logs "song was paused already", posts true to `isPaused` and yields `Unit.INSTANCE`. The other arm logs "song was played already" and wraps the int from `Log.i` with `new Integer`. That constructor is deprecated and always allocates a new object. The shared variable adds nothing because neither branch does anything after the assignment.

I'll return directly from each branch and use `Integer.valueOf`, which gives the same numeric value and may reuse cached instances. The caller probably shouldn't care about identity, but I should check that nothing compares the result by reference. The `areEqual(..., false)` check stays the same, so a null `isPlaying` still goes to the else branch. A test should confirm that false posts `isPaused` true and returns Unit, and that true or null returns an Integer equal to the log result.